The version check in MainActivity is hard to follow. Each row of the version table becomes an object named `Indicator`, and the loop uses names like `vers`, `ver` and `hasSync`, yet nothing here is about indicators or syncing. I want the entity, the variables and the comment renamed so the code says what it checks. Behaviour stays the same.

Right now `checkDataVersion` gets a list from `VersionLoader.loadAll()`. It loops over the entries and sets `hasSync` when an id's int value equals `getDataVersion()`, which returns 6. If there is no match, including when the list is empty, it calls `prepareDatabase(true)`. The logic is correct. The problem is the type: `Indicator` is a bare `BaseEntity` subclass that `VersionLoader.mapVersion` fills from a version row, with the id from column 0 and the name from column 1. Its name points readers at the wrong domain. The flag is called `hasSync` even though it means "the expected version is present."

I am renaming the class itself, not just adding a comment at the use site. The misleading name also appears in the loader and in the `getDataVersion` comment, so only a type rename removes it everywhere. That means moving `Indicator` to `VersionRow`, updating `mapVersion` and the import here, and probably searching the project for any other references. A test should confirm that the database is still rebuilt when no row has id 6, and also when the table is empty.